The tween calls in PagedScrollPane and the UI actors identify the property to animate with bare integers such as 2, 4, 5 and 6. Nobody reading them can tell what is being tweened, and a wrong number fails silently. The calls should name the property they drive, such as scroll, scale, alpha or rotation. Leftover clutter in the scroll pane should go too: an unused local and a misleading varargs parameter name.

In PagedScrollPane, changeTabAnimation calls Tween.to(this, 2, 0.3f) with the target (x, 0f). The 2 is the tween type the registered accessor uses to choose what to animate, here the scroll position, but nothing in the call says so. The actor classes have the same problem: 5 for scale, 4 for alpha, 6 for rotation. The accessors probably already switch on these values, so the fix is named constants defined on the accessor classes that the call sites reference, e.g. ScrollPaneAccessor.SCROLL. That keeps one source of truth rather than a private constant per class. The numeric values must stay the same, and I still need to check ScrollPaneAccessor's switch against the old 2.

While I'm in this file, scrollToPage reads getWidth() into a local width that is never used, so it goes. addPages(Actor... pageActor) gets a plural parameter name. Behaviour should not change. A useful check is that paging and tab switching still animate to the target x with easeOutCubic over 0.3f, and the callback still fires.